Tidy up redundant code in CropOverlay, and in the crop and erase classes alongside it, without changing behaviour. There is a repeated singleton fetch, a pointless array alias, and an unneeded float cast around the flip sign. There are also unused locals and misleadingly named angle variables elsewhere. The code should be easier to read while the crop overlay behaves exactly as it does today.

In CropOverlay, `bitmapCache` already holds the `BitmapCache` instance by the time the zoom icon is loaded, since `bitmapCache.zoomBitmap` is read just before. Calling `BitmapCache.getInstance()` again before the rotate-bitmap check only reassigns the same reference, so I can drop that call. The `dRotation` local only aliases `center` before `center` is reassigned. Building `diffPoint` straight from `center[0]` and `center[1]` reads the same old values, because the copy still happens before the new midpoint replaces `center`. In the scale expression, `(flipped? 1 : -1)` multiplied by a float cast already promotes to float, so the outer `(float)` is noise. The sign of `scale[0]` and the non-negative `scale[1]` stay as they are.

The same kind of cleanup applies next door. I remove the unused `Paint` in the CropTool constructor along with its import. I inline `curPaths` and the `matrix` alias, drop the redundant casts in EraseView, and rename `newAngle` to `angleDelta`, because it holds a difference of angles and not an angle. The 18-degree threshold stays as it is. A test should confirm that the first `center` shift still returns the negated new center and that `scale[0]` keeps its sign for both values of `flipped`.